The hashCode methods in our model classes, Photo among them, cache fields in locals named str, str2, str3. The names don't say which field each local holds, so matching the hash order against equals takes more effort than it should. Rename the locals after their fields, with hash results unchanged.

In Photo.hashCode, the id is multiplied by 31. Then title, subtitle and description are each copied into a local (str, str2, str3). Each is null-checked and folded in with a factor of 31 before createdAt goes through DateHashUtils.hashWithDate. The comment says the fold follows the same field order as equals. With the generic names, though, you have to trace each local back to its field to confirm that. I'll name each local after the field it caches (title, subtitle, description). Keeping the local copy, rather than inlining this.title, keeps the structure and the result exactly as they are. Shadowing the field names is harmless here because every read goes through this.

The same naming runs through PassRecord, ShopOrderable, SocialMediaAccount, SpecialNews, Album, Artist, Color, Notice and probably others. They should all get the same rename in one pass. No behaviour changes. A test should check that hashCode values for fixed instances, including ones with null fields, are identical before and after.